The console driver only knows the master scenario, so nothing exercises the agent console (started with /agent) end to end: its menus, the log viewer, the job monitor and exiting. The driver's startup also waits for the master's new-folder action to become enabled, which an agent console probably never satisfies. Separately, the master's drag-a-job-to-another-folder step fails now and then under X11 because a single drag gesture is sometimes missed. I want an agent scenario the UI test can run, and a drag step that tolerates an occasional missed gesture.

Right now `ConsoleScenario.run` accepts only "master" and throws `IllegalArgumentException` for anything else. `ConsoleDriver.startConsole` finds the frame, pulls `ctrl` out of `MainFrame` by reflection, and then waits until `getActionByName("new_folder_cmd")` is enabled, calling that "job database opened". This wait belongs to the master console, not to every console. The agent controller probably has no such action, or never enables it, so an agent run would stall there until it times out. I'll take the wait out of `startConsole` and put it at the top of `master`, right after `d.startConsole()`, with the same check and the same label. That leaves the driver's startup neutral about which console it started.

The agent scenario needs to fail fast if the wrong controller came up. So the first check requires `d.ctrl instanceof AgentController`, a menu bar with 3 menus (the master check expects 5), and a component named "MonitorButton". After that, `view_log_cmd` should open a window named "LogViewerDialog"; I close it with its "CloseButton" and wait for it to be gone. `start_monitor_cmd` should open "JobMonitorDialog", which is a `JFrame` even though its name says dialog. I dispose it on the EDT, because I can't rely on that frame having a close button I can name. The scenario ends like the master one: `exit_cmd`, then answer yes in the option pane. The driver's main will treat a process that outlives the scenario as a failed exit, so ending on File > Exit matters here too.

For the drag, the current code does one Robot press, moves in 20 steps, releases, and then calls `d.answer(yes)`, which assumes the confirmation appeared. When X11 drops the gesture, the step waits out the full default timeout and the whole run fails. A single long wait can't fix a drop that never happened, so I'll repeat the gesture instead, up to three times. Each attempt waits for the option pane with a short timeout of 4000 ms, using the new `waitOptionPane(long)` overload. If that wait throws `IllegalStateException`, I call `select(d, jobId, 10)` again before the next try, because a half-finished gesture may have changed the selection. This assumes a timeout in `waitFor` surfaces as `IllegalStateException`, which I still need to confirm; otherwise the catch lets the failure through on the first miss. Once the loop finds the pane I click yes on that exact dialog, so I don't depend on `answer` finding it a second time.

One edge case is a gesture that registers late. The confirmation could appear just after the 4000 ms window, and the next attempt would then drag while a modal pane is open. I'll accept that; the short wait is a compromise. If all three tries miss, I throw a clear "no move confirmation after dragging" error rather than wait on something that will never arrive. The follow-up check, that the job's folder id becomes `weeklyId`, stays as it is.

I'll also print the job database's folders and the tree rows as DEBUG lines at the start of the master run. That helps when a tree-based step fails. `ConsoleTest` keeps only lines starting with OK, FAIL or SKIP, so this extra output doesn't affect any assertion.

A test should run the agent scenario with the /agent argument and expect OK lines for "agent console", "agent log viewer" and "agent job monitor". It should also check the exit code, so that a console that never exits shows up as a failure. On the master side, the existing "drag" expectation should keep passing now that it survives one missed gesture.